Coroutine launches across the app, including ad initialization in SplashActivity, pick their dispatcher through small project-local holders such as IoDispatcher.io and DispatcherHolder.dispatcher. These indirections hide which thread the work runs on. Every call site should name the standard kotlinx dispatcher directly, and threading behavior should stay the same.

In SplashActivity, once consent allows ad requests and adsRequested flips for the first time, InitAdsCoroutine is launched on a scope built by a_2.b(IoDispatcher.io). IoDispatcher is a wrapper in the dispatch package, and I expect it simply holds Dispatchers.IO. That still needs a check before I swap it out, because anything else would change threading. I'll pass Dispatchers.getIO(), which is how that getter is written from Java. I'll also drop the dispatch.IoDispatcher import and add kotlinx.coroutines.Dispatchers. The launch guard, the a_2.b scope wrapper and the CoroutineLauncher.launch arguments stay exactly as they are.

The same swap applies in DiaryApplication's remote config launch, in the note deletion transaction in ActionLambda, and in AudioPlayer. In AudioPlayer, DispatcherHolder.dispatcher becomes Dispatchers.Main for the error toasts, which assumes the holder was the main dispatcher. If no references remain after that, the holders can go. A test should confirm that InitAdsCoroutine still launches only once, and that the AudioPlayer toasts still run on the main thread.